The dimming service builds its persistent notification through the support library using short, unclear names: a class `y`, a nested `y.c`, and methods called only `a` and `b`, one of them with a cast to pick an overload. Nobody can tell what each call sets, and the code will not compile against the library's public notification builder API. It should use that readable, documented builder API, while the notification behaves exactly as it does today.

Right now the service imports `android.support.v4.app.y` and creates a `y.c` with the context and the channel id "nu.pelvalix.dimmer.one". It then chains `.a(true)`, `.b(-2)`, `.a(iconResId)` and `.b(getString(R.string.noti_detail))`. Below Android N it calls `.a((CharSequence) title)`, and it attaches the splash-screen `PendingIntent` with `.a(pendingIntent)`. A bare `.a()` produces the `Notification`. The comments and argument types let me map each call: `.a(true)` is setOngoing, `.b(-2)` is setPriority with `NotificationCompat.PRIORITY_MIN` (the comment says minimum priority), `.a(int)` is setSmallIcon, `.b(String)` is setContentText, the cast `.a(CharSequence)` is setContentTitle, `.a(PendingIntent)` is setContentIntent, and `.a()` is build. The `CharSequence` cast only existed to pick an overload, so it goes away once the name is setContentTitle.

I am only swapping to `NotificationCompat.Builder` and its named methods. The order and structure of the calls stay the same: the icon lookup guard, the SDK check for the title, the flags assignment, the `startForeground` call with its own `build()`, and the `notificationManager.notify` call. I am not reworking that flow here. Other files in the project may still use the same short names for support-library classes, and the support-library dependency itself probably needs a look so the public builder resolves. A test should check that the posted notification is ongoing, has minimum priority, the given small icon, the detail text and the splash-screen content intent, and that it has a title only below N.